Tapping to pick pictures in the fast-sell libraries hands the share bean to the production screen through an unchecked Parcelable cast. A bean that is not Parcelable compiles fine but crashes at runtime. The bean type itself should guarantee it can go in a Bundle, so the compiler catches mistakes.

Right now `selectPics` in `FastSellEWenhouItemVModel` writes `marktingProWenHouVModel.shareBean as Parcelable?` into the bundle under "bean". A null bean passes the cast, but a non-null bean whose class does not implement Parcelable throws when the user taps. The cast hides from the compiler whether the bean really fits in a Bundle. The same pattern appears in the sibling item models for types "0", "1" and "3", and in `FastSellPosterItemViewModel`. I don't want to keep the cast or switch to `putSerializable`. I'd rather have `shareBean` and `bean` declared with types that are Parcelable, so `putParcelable` accepts them directly. Then the `android.os.Parcelable` import goes unused and can go.

This only compiles if the bean classes and the view-model property types really are Parcelable, so I still need to check those declarations. A nullable property should still be accepted, because `putParcelable` takes a nullable value. I also need to look at how the receiving screens read "bean". A test should round-trip each bean through a Bundle, check that a null bean still gives a missing value, and confirm that "position" and the "type" strings are unchanged.